The form instance list misbehaves in several ways. A saved instance can disappear from the list entirely when the callstack holds a save call for it that does not end up in the list. An item changed in several fields is queued for saving once per field. A failed reference lookup makes label computation crash with a NullPointerException. Filtering adds an instance once for every filter it matches, so the same instance appears more than once. Each instance should show exactly once, be saved once, and a lookup failure should only leave labels missing, not crash.

When I merge saved instances with unsaved ones from the callstack, I walk `saveCalls` backwards and add an unsaved document to `instancesPlusCallstack` only for the calls that reach the end of the loop body. The de-duplication step afterwards hides a saved instance whenever its uuid matches any entry in `saveCalls`, including calls that never produced a list entry. Such an instance then vanishes from both sides. I'll record the uuid of each call at the point its document is actually added, and check saved instances against that list rather than against `saveCalls`. That ties the hiding rule to what is really in the list.

In the labelling loop, an item is appended to `toSave` each time a field comes back modified, so an item changed in several fields is saved several times. A set would lose ordering and mean changing how `toSave` is consumed. Because the duplicates come from the same item across consecutive field iterations, it is enough to skip the append when the last element of `toSave` is already that same object, compared by identity. I should confirm that an item's fields really are processed one after another. If another item could be appended between them, this check would miss the duplicate.

In the reference lookup, the catch block sets `refs` to null, and `computeLabels` then dereferences it. I'll drop that assignment and return the map as it is. The new comment assumes the referenced uuids are already in the map with null values. I still need to check that `refs` is pre-populated that way, and that `computeLabels` tolerates null values and simply computes no label from them.

In `filterInstances`, the `break` inside the value loop only leaves that innermost loop, so the next filter can add the same instance again. A labelled break out of the filter loop gives the documented OR semantics, with each instance added at most once. I'll also update the javadoc to say so. Tests should cover these cases: a saved instance whose save call is skipped still appears; an item modified in two fields appears once in `toSave`; a lookup failure yields no crash; and an instance matching two filters is returned once.